The generated greenDAO DAO classes in our db generator package, NoteDao among them, refer to the library through short, unclear names. The base DAO, the property type, the config, the database and the statement types, and even the calls that run SQL and bind values, all go by these names. It is hard to tell which binding method runs for each column, and the code probably does not match the greenDAO API we build against. These DAOs should use greenDAO's own public class and method names, so they build against the library and can be read and maintained. Table layout, column order and stored data must stay exactly as they are.

NoteDao extends a class named a_2 with type arguments Note and Long. Its Properties are instances of a type called f. The constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a statement of type c, calls stmt.d() and then stmt.a(index, value) for every non-null field. The same name a covers Long, String and Integer values and the 1L/0L booleans. The behaviour itself looks right, but every library touchpoint hides behind a name that says nothing. Readers have to guess which overload resolves, and the file probably does not compile against greenDAO's published API.

What I want is for each of these to become what it clearly stands for, going by its signature and how it is used. a_2 becomes AbstractDao, f becomes Property and c becomes DatabaseStatement. The constructor argument becomes org.greenrobot.greendao.internal.DaoConfig, and the table helpers take org.greenrobot.greendao.database.Database and call execSQL. In bindValues, d() becomes clearBindings(). Each a(...) becomes bindLong or bindString according to the field's declared type. I could keep the short names and add a comment or a small adapter layer, but that leaves two vocabularies in the code and still depends on names whose meaning is unclear. Using the library's own names directly is the smaller and clearer move.

The choice of binding is where care is needed. The Long fields, the Integer fields and the Boolean ternaries all go to bindLong. Integer values unbox and widen to long, which matches the INTEGER columns. The String fields go to bindString. The null guards stay exactly as they are. A null field leaves its slot unbound after clearBindings, so the column stays NULL and does not carry the previous entity's value. A null taskId still leaves parameter 1 empty, so SQLite assigns the rowid. A null Boolean still stores NULL rather than false. Property ordinals 0 to 20 are unchanged, and bind indexes stay at ordinal plus one up to 21. The CREATE TABLE text, including TASK_ID as INTEGER PRIMARY KEY, does not change. The DROP TABLE string and the quoted table name stay the same.

Nothing is renamed at the column or property level. Property names, column names and Java field names all keep their current spelling. That matters because queries elsewhere refer to NoteDao.Properties by name, and the on-device schema must still match what older installs created.

The other DAOs in the package follow the same pattern and need the same treatment: SingleMessageDao, GroupMessageDao and TaskEntityDao. Their imports, base class and Property declarations change the same way. The rest of each file still needs a look, and so do the other DAOs, the DaoSession and the DaoMaster. That includes the remaining NoteDao methods beyond bindValues, such as readKey, readEntity, attachEntity and key handling. android.database.sqlite.SQLiteStatement is still imported, so there is probably a second bindValues overload for plain SQLiteStatement. It needs its calls checked and fixed to match the first.

A test should round-trip a Note with all 21 fields set and check every value comes back unchanged, especially the Integer and Boolean columns. A second Note with every nullable field null should come back with nulls, not zeros or false. Inserting with a null taskId should produce an assigned id. Two entities inserted one after the other, the second with nulls, would catch any stale binding. createTable with ifNotExists true should be safe to call twice, and dropTable with ifExists true should not fail when the table is missing.